The generated viewModelProvider lambda for the occupancy nudge modal uses the single-letter lifecycle classes `b0` and `d0` and methods `a`. Those names are unreadable and do not match the rest of the module. It should use the real lifecycle API names so it builds and can be maintained.

Right now `invoke()` builds the occupancy modal's view model like this: it calls `d0.a(...)` with the fragment and the outer fragment's `getFactory()`, calls `.a(OccupancyModalViewModel.class)` on the result, stores that as a `b0`, and casts it to `OccupancyModalViewModel`. Those one-letter names are unclear. They probably do not resolve against the lifecycle artifact the project compiles with. The surrounding Kotlin callers are also moving to the property-style and named-parameter forms that the real APIs expose. I want the public equivalents: `ViewModelProviders.of(fragment, factory).get(...)`, with the value typed as `ViewModel`.

I keep everything else the same. The factory is still read at call time, so the comment that it only works after injection still holds. The explicit cast stays. I will not switch to a newer `ViewModelProvider` constructor, because that would change more than this rename needs. I still need to check that `ViewModelProviders` is on the classpath for this lifecycle version. A test should confirm the lambda returns an `OccupancyModalViewModel` built by the injected factory.